The image-scaling steps in ViewShareCapture carry throwaway locals that add nothing. There is a `var` pair that is never reassigned and a `w` that only echoes the target width. This is noise for anyone reading the share-capture code. Tidy it up so it reads plainly, with capture output unchanged.

In ViewShareCapture, the first scaling branch declares `w` and `h` as `var` even though neither is reassigned. `w` is just TARGET_WIDTH passed on to Bitmap.createScaledBitmap. The later compression loop does the same with `val w = targetWidth`. The aliases make a reader wonder whether the width gets adjusted somewhere, and it never does.

I'll pass TARGET_WIDTH and targetWidth straight to createScaledBitmap. I'll keep `h` as a `val` because it holds the real computation: the height scaled by the ratio, rounded, and clamped to at least 1. I'm keeping the ratio math, the recycle checks and the quality reset exactly as they are, so behaviour is identical. Inlining `h` as well would bury the clamp inside the call, so it stays named. The same kind of cleanup is going into a couple of other files, with no dependencies between them. A test should confirm that output dimensions are unchanged, including the height never dropping below 1 for very wide images.